The online legitimation step-compatibility check logs at the wrong severity. Every normal, compatible event is logged as a warning, while the incompatible ones that actually need attention come out as debug. Warnings should mark only the incompatible cases, so logs stay useful for diagnosing legitimation flow problems.

The check in LivebankOLPInteractor computes isCompatible. One of the conditions it includes rejects a display-hint event whose hint group is TakenPhotos when the last step group is CheckedIntegrity. It then calls Timber.log with a level chosen by a conditional. Right now that conditional picks Log.WARN when isCompatible is true and Log.DEBUG when it is false, which is backwards. The common, expected path floods the log with warnings, and the rare rejection that signals a real ordering problem sinks into debug output.

The fix is to swap the two branches so compatible gives DEBUG and incompatible gives WARN. The message built from the StringLookup entries and the return value stay exactly as they are, so callers see no behavioural change. Negating the condition would do the same thing, but swapping the branches reads more directly. A test with a planted Timber tree should check that a compatible event logs at DEBUG and the CheckedIntegrity-to-TakenPhotos hint logs at WARN.